Readers of an observable value currently get the mutable type, so any of them can call setValue, and the backing shared flow has to be passed in from outside. Holders such as LogoutEventHolder need to hand out a read-only ObservableValue that readers can only collect, while keeping the latest-first replay.

Right now MutableObservableValue takes a MutableSharedFlow through its constructor and implements Flow<T> by delegating to it. The factory ObservableValue() builds that flow with replay = 1 and extraBufferCapacity = 16. Because the class only implements Flow, a holder has two choices. It can expose the mutable class, which lets readers write. Or it can expose a bare Flow, which loses the idea of an observable value with a replayed latest item. The public constructor also lets callers supply a flow with different replay settings, which breaks the "latest first" promise.

I want MutableObservableValue to implement a read-only ObservableValue<T> type that holders can expose. That interface probably extends Flow, and it and its callers still need a look. The shared flow moves inside the class, so replay and buffering are fixed in one place. collect forwards straight to the shared flow rather than through a wrapper, so collection behaviour stays the same. Any code that calls the old constructor with its own flow has to switch to the factory or the no-argument constructor. Holders should change their public types to ObservableValue. Tests should pin down three things: a value set before collection reaches a later collector, a new collector gets only the latest value, and setValue does not suspend or drop values while the buffer has room.